Two tests in HomeTabTest about the audio column are unreliable. In the first, the play-all click on the first row may run before the dialog's neutral-button click has finished on the main looper, so it is unclear whether the dialog is still up when it is answered. In the second, the HTTP cache can hand back an earlier response, so the test may not see what the routed or freshly started server returns. Both tests should check exactly what they claim to check.

In the first test, I click the neutral button of the latest AlertDialog and then click recommend_ll_audio_play_all right away. Under Robolectric, work posted to the main looper may not have run yet. So the play-all click can race ahead of whatever the neutral button set off. I idle the main looper between the two clicks. I also assert that check is still showing before answer(check), because the test is about answering that dialog after the play-all click. If it has already been dismissed, the later waitFor would pass or fail for the wrong reason.

In anEmptyRefreshEndsAndKeepsTheAudioColumnToPlay, I route /audio/album/list to an empty list, and later I close the server and start a new VideoBackend. The process's OkHttp client probably keeps a cache, so the pull-to-refresh, or the play-all after the restart, could be served from cached responses instead of the server. I call LaunchTest.newHttpCache() after each backend change: once after routing the empty list, and once after restarting the server. This evicts the cache and reuses the helper that already exists rather than adding cache-control to the requests. The helper is package-private today, so I make it public so the other test can call it. Its doc comment already describes why the cache has to be cleared.